OS role manager notifications are unreliable in two ways. First, if a notification listener is removed and then a new one is added just after the notification loop has seen the stop and returned, but before it has reset its running state, the new listener never gets a loop. Later changes to the user database are silently missed. Second, events are queued by the native thread while pool threads handle the same handler task with no coordination, so under load events can be lost or delivered twice. Each listener should get every change event exactly once, whatever the timing.

In NotificationManager.run, once the loop returns it takes the lock and unconditionally resets state. It sets closingNotification to false, calls LwiNativeProvider.stopNotificaion and clears notificationIsRunning. A start that arrives between the loop returning and this block still sees notificationIsRunning as true, so it presumably only withdraws the pending stop and does not start a thread. The cleanup then tears everything down anyway. My fix is to check closingNotification inside that block. If a start has withdrawn the stop, I spawn a new Thread(this) and leave notificationIsRunning set. Otherwise I do the existing cleanup. I prefer this to having the start path wait for the old thread, because the decision stays under the lock that both sides already share.

The second problem is in NotificationHandlerTask. Its events LinkedList is documented as unsynchronized, yet addEvent runs on the native thread while run calls removeFirst on pool threads. Concurrent unsynchronized mutation of LinkedList can corrupt it. I'll guard both operations with synchronized (events) and keep handleNotification outside the lock so a slow listener doesn't block the producer. The per-run pairing stays: each run removes exactly one event, and an empty queue still throws and gets logged. In OSRoleManagerFragment I'll make notificationManager volatile, since it is read from more than one thread. I should check the fragment's other accessors to be sure reading it outside lockObject is harmless.

Edge cases: the restarted loop must see the updated listener set. The native stop call must not be made on the restart path, or the new loop would start already cancelled. A stop that arrives again after the restart should follow the normal path.

For tests, I'll extend the existing listener test. It reflects into notificationManager.notificationLock and holds that lock while removing the listener, sleeping about 1200 ms so the loop sees the stop, and re-adding the listener. Then it appends an erin line to passwd and expects an event with change info "erin" within five seconds. A second test queues 20000 events from one thread while a four-thread pool runs the same task. It asserts that the pool terminates within 30 seconds and that all 20000 distinct events were delivered.